An unverified user with user type 3 who opens a citizen-only service (ischeck 3) is sent to enterprise verification. For such a service they should go to personal info editing instead, because enterprise verification does not apply there. Enterprise verification should still happen for type 2 users, and for type 3 users on other services.

In the verfityFlag == 0 block, the first branch checks for a token and for KEY_USER_TYPE_FLAG equal to 2 or 3, with userInfo.getIsverify() not 0. If that holds, it shows the toast and opens EnterpriseVerifyActivity. The existing comment says the enterprise branch is tested first, so a type 3 user with pending verification never gets to the later branch that opens EditUserInfoActivity. For a citizen-only service, where ischeck is 3, that is wrong: the user needs personal verification, not enterprise.

I'll narrow the type 3 part of the condition so it only matches when ischeck != 3. Type 2 stays unconditional. I'm not reordering the branches, because type 2 and type 3 on other services must still be caught first. I also need to confirm that the following branch really does match a type 3 user with ischeck 3 and opens EditUserInfoActivity. I'll update the comment to describe the new routing. Tests should cover four cases: type 3 with ischeck 3 opens EditUserInfoActivity, type 3 with another ischeck opens EnterpriseVerifyActivity, type 2 always opens enterprise verification, and with no token neither branch fires.